In DecisionBlock, getLastNonFailureResult() only returns the most recent entry of a block's run history, even when that entry is a failure. When a successful strategy is followed by a failed fallback, the earlier success is lost. It should return the latest non-failing result, or null when there is none.

Right now getLastNonFailureResult() checks whether lastDecisionsUntilNonFailure is empty or its last element is null, and returns null in those cases. Otherwise it returns that last element without checking its state. The method's name and its javadoc promise a non-failure result. The history, though, can end with a failure that came after a success, for example a strict cut that worked followed by an avoid attempt that failed. In that case callers get the failed result.

I'll walk the list backwards and return the first entry that is non-null and whose getState().isFailure() is false. I'll fall back to null if the list is empty or every entry failed or is null. I'm scanning rather than taking the last element on trust, because the history's ordering does not guarantee the tail is a non-failure. The test should fill the private history with a success and then a failure, and assert that the success instance is returned.